The app's screens now sit on the theme's dark colour. Each screen needs its own contrast pinned down. The EMI calculator's form should stay on a light white surface so its dark input and result text stays readable. A test should lock this in so a theme change cannot silently break it.

The EMI calculator test already checks the computed EMI, total principal and total interest strings on the form binding. It says nothing about what the form is drawn on. The theme paints the screen with a dark colour. If the form's root inherits or lets that colour show through, the result text becomes hard to read. Related tests are gaining the same kind of check for other screens: the loan profile header expects white text on the app bar colour, and the fixed deposit tab strip expects a transparent fill. So here I pin the opposite case, that the form keeps its own light surface.

I want one assertion in the existing calculation test: the form root's background is a ColorDrawable whose colour is Color.WHITE. The cast assumes the layout sets a plain colour background. If it were a shape or a theme attribute, the cast would fail. That is acceptable, since it would flag a real change in how the surface is painted. This needs the Color and ColorDrawable imports.